The device-connect helper compares a device's uCode against the bare number 1996488790 to decide whether to show the "relieve pairing" prompt. Nothing says what that number means, so the check is hard to read and easy to break. A local dialog variable is also just called `b`. Make this code readable without changing what it does: same prompt, same conditions, same GPS settings dialog.

Right now the connect check looks up the failure count in `errMap` for `device.devUuid`. When the count is missing or below 2, it calls `NetworkUtils.showRelievePairingDialog` on the current activity, but only if `device.uCode == 1996488790` and HiCar mode is off, and then it returns false. The literal is an error code from the device SDK. The SDK's `ErrCode` class already names it `IOV_DEVICE_UDP_GET_IP_FAIL`, and I should confirm that constant's value matches before swapping it in. Using the constant makes the condition say what it checks and ties it to one definition. I would rather import `ErrCode` than add a local constant, because a local copy could drift from the SDK's value. The comparison stays an int equality, so the behaviour does not change. A test should check two things: a device carrying `ErrCode.IOV_DEVICE_UDP_GET_IP_FAIL`, with fewer than two failures and HiCar mode off, still triggers the pairing dialog; with HiCar mode on, it does not.

Further down, in the branch that asks the user to turn on location services, the `InfoSimpleDlg` is held in a variable named `b`. That name gives no hint that it is the GPS prompt, and the click listener refers back to it in its `finally` block to dismiss it. I'll rename it `gpsDlg` everywhere it is used: the confirm text, the listener, the dismiss and the show. It stays final so the anonymous listener can still capture it. The HiCar search activity has the same single-letter holder naming, so it gets the same cleanup and the same `ErrCode` import alongside this change.